After a flush of the compositing cache, the count of free framebuffers it reports can exceed the number actually in its free list when some framebuffers are still checked out. Callers then get nothing back when they ask for a free image. The counts should match the lists at all times, and the debug log should name the method that actually failed.

Right now, on flush, `resetSemaphoreState` drains both semaphores and releases `MAX_AVAILABLE` permits on `freeAvailable`. The comment admits this is correct only when every framebuffer is back in the free list. Flush moves only `usingFramebufferList` into the free list, so any framebuffer a caller is still holding is counted twice: once as a permit and later again when it is returned. A waiter acquires that extra permit and hits an empty list. `removeAt(0)` throws, the catch logs the misleading tag "putImage", and the method returns null. Releasing `freeFramebufferList.size` instead ties the permits to what is really there. Returning a held buffer later then probably restores the balance through the normal put path, which I should confirm.

I also move the reset inside the synchronized blocks, so no other thread can touch the lists between the `addAll` and `clear` and the recount. A test should check out one framebuffer, flush, and then assert that exactly the free list's size of acquisitions succeed, each returning a non-null buffer.